The view injector for the change-password screen calls the finder through opaque single-letter `a` methods for both looking up and casting views. It should use the descriptive finder calls, `findRequiredView` and `castView`, so it is readable and consistent with the other injectors.

In `inject`, the two fields `oldPasswordView` and `newPasswordView` are set by nesting one `finder.a` call inside another. The inner call looks up the view by id with a description string. The outer call casts the result to `EditText`. The OK button's listener is attached through the same inner lookup call. The name `a` is unclear, and the same name carries both meanings, so the code cannot be read on its own terms. The login, register, starred-article and full-image injectors are moving to the same two names, so this file should match them.

I only rename the calls. I keep the nesting, the ids, the description strings and the `DebouncingOnClickListener` as they are. I leave the string labels alone as well: 'mPasswordView' still labels `oldPasswordView`, because that text is a label, not the field name. The finder probably has to offer `findRequiredView` and `castView` with these signatures, and that still needs a look. A test should check that both fields are bound and that clicking OK triggers `onOkClicked`.